The favorites and history screens tell the browse DAOs which records they mean by passing bare numbers: 1 for favorites and 2 for history. This happens in every load and delete call for articles, clubs, topics, car series and car specs. Nothing in those calls says what the numbers mean. Swapping one by mistake would quietly show or delete the wrong set of records. I want both screens to name the favorite and history record types in a shared, readable way, so the intent is clear at each call site and the two screens cannot drift apart. Behaviour must stay exactly the same.

Today FavoritesActivity starts a worker thread for each content kind. The thread fetches its list from the matching DAO with a literal 1, assigns it to a field such as mArticleList or mClubList, and then posts a message like HISTORY_ARTICLE to mHandler. The delete path walks each list and, for every selected item, calls the DAO's delete with the item's id and the same literal 1. HistoryActivity follows the same pattern with a literal 2 in its getArticleList, findAll, getSeriesList and getSpecList calls, and again in the single-argument delete calls that clear a whole category. The DAOs use that integer to tell favorite rows from history rows.

The problem is not a behavioural bug. The meaning of 1 and 2 lives only in the reader's head. A delete that passes the wrong one wipes the other category, and nothing at the call site would look suspicious. Because both activities hard-code their own copies, a future change to the encoding would have to hunt down about twenty scattered literals.

I'll refer to these values through named constants, FAVORITE and HISTORY, in the existing com.calbedor.mainhd.data.Constants class, imported into both activities. An enum would give stronger typing. But every DAO method (getArticleList, findAll, getSeriesList, getSpecList and both delete overloads) currently takes an int, and the value is probably written straight into the database. Changing those signatures would spread into the DAO layer and maybe into stored data, which is far more than this cleanup needs. Named int constants keep every signature and every stored value as they are. They remove the ambiguity where it matters, at the caller. Putting the constants in one shared class rather than in each activity is what keeps the two screens in step.

The key requirement is that the values stay numerically identical: FAVORITE must be 1 and HISTORY must be 2. Otherwise existing rows would become invisible or be deleted by the wrong screen. I need to check whether Constants already defines anything with those names or values, and whether some other code, such as wherever items are first saved as favorites or recorded as history, also passes these literals. That code is probably in the detail screens or in the DAOs' insert methods, and it should switch to the same constants. If it doesn't, the readability gain is only half done, and a mismatch there would be the real danger. I should also check the DAOs themselves for internal comparisons against 1 or 2.

Nothing else in the activities changes. The threading, the handler messages, the selection loops and the way ids are taken from each item (getId, getBbsId, getTopicId, getSpecId) all stay as they are. The comment about the field being replaced on the worker thread still applies and needs no edit.

For testing, the key check is that Constants.FAVORITE equals 1 and Constants.HISTORY equals 2, so a future edit cannot silently renumber them. A DAO-level test on a scratch database should insert one record of each kind. Loading with FAVORITE should return only the favorite, and deleting with HISTORY should leave the favorite in place. Beyond that, a manual pass through both screens should confirm that lists load and deletes affect only their own category.